The buy-now (order fill-in) screen does not build. Its activity is out of step with the base activity, with the service-provider selector fragment and with the skeleton helper types. It also keeps private nested copies of the submit-order callback and the delivery, distribution and store selection listeners. Those copies clash with the standalone versions in the same package, and the standalone versions call static accessors on the activity that do not exist. The screen needs a single, consistent set of these helpers, so that it compiles and order submission and delivery choices behave as their comments describe.

GoodsBuyNowActivity defines private static nested classes: SubmitOrderCallback, DistributionModeSelectedListener, DeliveryModeSelectedListener and StoreAddressSelectedListener. The package also has top-level classes with some of the same names. Those classes implement the fragment interfaces with different shapes, for example onDistributionModeSelected(int pos) and onDeliveryModeSelected(int pos), where the nested copies take two strings. The nested copies therefore don't match what the dialog fragments declare. The nested SubmitOrderCallback also reads getOrder_ids and getService_order_id, while the standalone one reads getOrder_id and getService_id. I keep the standalone classes because they carry the real selection logic: setting labels, the "2" address-mode rule and the act_type 21 store hint. I delete the nested copies from the activity.

The standalone helpers reach into the activity through static accessors such as getBinding, getCheckoutBean, pushOrderSuccess, getPreSaleBuyType and setDeliveryType. None of these exist. Adding a pile of static getters would only echo fields the helpers can already reach from the same package. So I change the helpers to use the fields and methods directly: binding, checkoutBean, deliveryType, goodsAdapter, goodsBean, storeAddressId, addressMode, preSaleBuyType and showAddStoreHint. On the activity side, openSuccessPage and requestDefaultCheckout go from private to package-private. Some of these fields and helpers aren't declared in the activity parts I'm editing, such as checkoutBean, addressMode and showAddStoreHint. I still need to check that each one exists and is visible at package level. That check also covers the StoreAddressSelectedListener I'm removing, because the store dialog probably still needs a standalone listener that shows the store and reloads checkout with "2".

The other mismatches are signatures. The base activity apparently declares initView, not initViews, so I rename the override. onEvent(int, String) has no matching method in the base, so it keeps its body and drops @Override. The body handles only event 10009 and logs it as an order success. The submit callback now calls activity.onEvent(10009, orderId) where it called onPayResult, so that flow still reaches this method. The provider selector exposes setListener, not setOnProviderSelectedListener. The skeleton field's type becomes lq4. The name is unclear, but it is probably the type the skeleton builder returns, and I should confirm that against SkeletonBuilder.

The standalone SubmitOrderCallback works differently from the nested one. It overrides convertResponse to parse the body with Gson, so every answer reaches onSuccess, where it routes by code. The nested copy's onError mapped codes 1001, 1010, 1012, 2002, 2003 and 3003 to their dialogs and left 403 unhandled. That mapping leaves with it. Whether each of those codes is still handled in the standalone onSuccess branches needs a look, and it decides whether the removal loses user-visible dialogs. The standalone file also stops importing MyException, which fits that shift.

Some edge cases rest on ordering. In delivery selection, deliveryType must be stored before setChecked and before the adapter's default-delivery flag. The flag treats an empty type the same as "2". In distribution selection, checkout is refetched only when the mode really flips. After a successful submit, a deposit pre-sale goes to the success page even when WeChat Pay is available. Otherwise WeChat Pay leads to CashierDeskActivity and finishes the screen, and anything else goes to openSuccessPage. openSuccessPage launches through resultLauncher and then finishes the activity.

Tests should pin down a few points. The 10009 event must be raised on every successful submit. The three routing branches must send the user to the right destination. Picking an empty or "2" delivery type must set the adapter flag. Choosing distribution value "2" with act_type 21 and no store id must show the add-store hint. Reselecting the same mode kind must send no checkout request. Finally, the project should build with only one class of each listener name in the package.